When a user taps a reply or the post subject in a post's detail view to answer it, the comment box is prefilled with "回复： " and no name, so nobody can tell whom they are answering. The prefill should name the author of the post or reply being answered.

In PostDetailReplyView's onClick, tapping a reply row takes the reply's index from the view tag, stores its pid and position, and sets the comment EditText to String.format("回复： ", username). The post_subject branch does the same with the post's own pid and postEntity.getCreated_username(). The format string has no placeholder, so String.format ignores the argument and the name never appears. That is the entire bug. The username is already passed in the right place; only the conversion is missing.

The smallest fix is to put %s after the colon and keep the trailing space, so the text reads "回复：name " and the user can start typing right after it. I'm keeping String.format rather than switching to concatenation so both branches stay as they are. If a username is null, %s renders "null". That was invisible before and is worth checking. A test should tap each branch and check that the EditText holds exactly "回复：" followed by the expected username and one space.